Tests built on the shared app test base cannot prepare anything before the game activity launches, because setup starts it at once. Test classes need to arrange process state, mocks and manifest metadata first, so the starting app sees them.

Today startApp, the base class's @Before, clears WJUtils.handler and redirects System.out to a stream that still writes through to the original. It then builds and sets up LBGameActivity with Robolectric straight away. A subclass's own @Before runs only after the superclass's, so anything it sets up comes too late for startup. Examples are resetting billing statics, opening a static mock of GooglePlayServicesUtilLight, putting values into manifest metadata, and starting local verification servers. Having each subclass override startApp and call super at the right point is fragile, and it would duplicate the ordering.

So I give the base class a protected beforeStart hook, empty by default, and call it in startApp after the output redirection and just before buildActivity. Hooks will use reflection and may throw checked exceptions, so both beforeStart and startApp declare throws Exception. originalOut is assigned before the hook runs. If a hook fails, restoreOut should probably still find the original stream to put back. A billing test subclass should show that its mocks and metadata are in effect when the activity starts.